The service history screen no longer compiles against the reworked request and model classes. The vehicle-details request now takes a vehicle id, the service history entry names its list differently, and service types carry a nullable numeric id instead of a string. The screen should load and save service history as before, dropping only service types that have no id.

Today VehicleServiceHistoryViewModel builds GetVehicleDetailsByIdUseCase.RequestValues with an `id` argument and fills each outgoing history entry's `serviceTypes`. getIDsFromServiceTypes treats ServiceType.id as a string. It keeps only values that are non-empty and digits-only, then parses them to Int, so "3", "x" and "" give [3]. In checkHistoryServices, each response service type becomes a ServiceType through a four-argument constructor: a stringified id, a null, the name and false. The model side has changed. The request parameter is now `vehicleId`, the entry's field is `service`, ServiceType no longer takes that extra null argument, and its id is probably a nullable Int. The other call sites are already moving to plain property access, such as `serviceTypes` and `vehicleRequest`.

I'll pass ids straight through. The response id goes into ServiceType unchanged, and getIDsFromServiceTypes becomes a mapNotNull over `it.id`. Keeping the digit check would mean round-tripping numbers through strings for no reason. The old `"${it.id}"` turned a null id into the text "null", and the digit check only dropped it by accident. Now a null id is simply dropped. A test should pin that a mix of present and null ids yields only the present ones, in order, with entry ids still counting from index + 1.